When the login screen is switched to SMS login, the image verification code next to the code field should appear as a real, readable picture: four digits on a plain background. Nothing checks that today, so a blank, empty or undecodable captcha could go unnoticed, and users could not read the code they must type.

The existing SMS-mode test in MZLoginActivityTest only checks visibility. After tapping tvSwitch, it asserts that etSms, etImgCode and tvSendSms are shown and that etPwd and imgPwdHide are hidden. It never looks at what imgCode displays. The captcha arrives asynchronously from the verify service. So the new test starts TestServer.server, switches modes, and waits until imgCode holds a BitmapDrawable. It does not assert right after the click, which would be racy.

I want the check to be strict enough to catch an image that decodes but is empty. I pin the size to 104 by 44 and require exactly two distinct pixel colours: the ground and the digits. That means the test server has to draw a real picture of the code without anti-aliasing. It probably also has to keep the generated code keyed by uuid, since other tests read server.imageCodes to log in. I also need to confirm that Robolectric's bitmap decoding keeps exact pixels here, so the colour count is meaningful. Finally, the activity must be destroyed at the end, as the other tests do.